The Google Places autocomplete branch of DeferredResultSupplier reaches into opaque Play Services client internals: it reads a field named h and calls b.d(0, ...). This is unreadable and fragile. It should go through a named, typed places client and connection so the call path is clear and maintainable.

In case 4, the supplier casts the payload to GooglePlacesSource and reads autocompleteClient as a com.google.android.gms.common.api.g_2. It then pulls that client's h field, an x_2 api manager, and builds an ApiCall with ApiHolder.API_KEY and that manager. Finally it queues the call with apiManager.b.d(0, apiCall). None of these names say what they do, and any change to those classes breaks this branch quietly. I want autocompleteClient typed as PlaceApiClient, with the manager obtained through asGoogleApiClient() as a PlacesConnection, and the call queued through enqueue.

To keep this branch compiling, GooglePlacesSource's field type and ApiCall's constructor parameter probably have to change as well. The rest of the branch stays as it is: the ApiBuilder, ApiCallback and TaskCompletionSource wiring. The connection passed to ApiCall must be the same one the call is enqueued on, just as it is now. A test should check that subscribing enqueues exactly one ApiCall on the client's connection and that repeated subscribers still share that one call.